PluginManager_Factory and the other injection factories implement an interface called i78 and take all their dependencies as i78 too. The name is unclear and says nothing about what a factory produces. Anyone reading the wiring, or feeding these factories into Dagger's own provider machinery, cannot tell from the type what get() returns. I want every factory to present itself as a standard Dagger provider of its product type, with PluginManager_Factory first among them. Each get() should keep building a fresh instance exactly as today, so the graph's behaviour does not shift.

Right now PluginManager_Factory implements i78 and holds seven i78 fields: data store, runtime, plugin sync service, auth manager, repo parser, extension loader and extension runner. The private constructor and the static create() both take seven i78 arguments in that order, and get() casts each dependency to build a new PluginManager on every call. The class signature is the real gap. Nothing in it ties the factory to PluginManager, and i78 is an unclear name that readers and tooling cannot interpret.

My plan is to have the class implement dagger.internal.Provider<PluginManager> and drop the i78 import. The seven dependency fields, the constructor and create() become raw Provider rather than parameterised ones. I considered typing each field, for example Provider<PluginSyncService>. That would be neater, but it means touching get() and every call site of create() at the same time, and it goes past the wanted outcome. With raw fields the casts in get() stay as they are. The existing comment also stays true: every parameter shares one declared type, so a swapped pair still compiles, and the order must match the casts. The other factories in this sweep get the same treatment, including TorrentService_Factory, ExternalRepoParser_Factory and the Supabase data source factories, so PluginManager_Factory should not be typed differently from them. The imports lr7, n40 and ns7 are still needed for get().

Two things still need a look. First, get() has to satisfy Provider<PluginManager>. If it is declared to return something broader than PluginManager, it has to be narrowed. Second, every caller of create() must now pass Provider instances. The component code that wires these factories, and any remaining factory still typed as i78, probably breaks the build until it moves over too, unless i78 already sits under Provider. I will check that relationship rather than assume it.

A test should confirm three things. Each get() returns a distinct PluginManager. Every one of the seven providers is asked again on each call. Each provider's value reaches the intended constructor slot, for example by giving each provider a recognisable stub and checking the result. The ordering check matters most, because the compiler still cannot catch a swapped argument.